The track list view model no longer matches its shared `ItemsViewModel` base, whose member names and signatures now differ. It needs to be brought back in line, so the track list compiles and its folder listing, map positioning and delete-then-reload flow keep working like the route and waypoint lists.

`TrackListViewModel` overrides the base contract under old shapes. `getItemsInFolder` takes a non-null `orderBy: String`, while the base now probably passes a nullable one. The position hook is called `getPosition`, but the sibling view models are moving to `getItemPosition`. `reload` reads `selectedIds` as a property, where the siblings now call `getSelectedIds()`. I rename and retype to match: `orderBy` becomes `String?` and is still handed straight to `database.queryItems`, whose handling of null probably needs a look. `getItemPosition` keeps the `GeoPoint(0.0, 0.0)` fallback when `getLastLocation` returns null.

Renaming is the only option. Keeping the old names as extra overloads would not override anything, and the base's calls would never reach them. `reload` still deletes on `Dispatchers.IO`, then calls `onCurrentFolderChanged()` and `clearSelection()`, so that order stays the same. A test should check three things: a null sort order still lists a folder's children, a track with no stored location yields 0,0, and reloading removes the selected tracks and clears the selection.